Automatic support bundle collection ignores the 72-hour rule on some paths. When an array is added, when all arrays are checked, or when a device node is checked directly, a bundle younger than 72 hours can still be judged outdated and collected again. Every path should keep a fresh bundle and collect only when the existing one is stale.

The documented contract of collectionRequired is that its time argument is compared against the bundle file's timestamp to decide whether the file is younger than 72 hours. The critical-event path probably passes an alert's time stamp, which is in seconds. Three other callers pass System.currentTimeMillis() raw: the newly-added-node branch, the loop over nodes[nodeCount], and the devNode check ahead of new BundleThread. Those calls give milliseconds where seconds are meant, so the age comparison is off by a factor of a thousand. A fresh bundle probably looks far older than 72 hours and gets collected again.

I keep collectionRequired in seconds and divide by 1000 at those three call sites. Switching the method to milliseconds instead would mean converting every alert time stamp, and the alert path already matches the method. I update the @param text to say the value is in seconds, like an alert's time stamp. It is worth checking whether other callers of collectionRequired pass milliseconds too. A test should fire a critical event timed now and check that a bundle is collected. It should then age the file by an hour and check that it is left alone, and age it 73 hours and check that it is collected again.